Stranger handling lives in the general status business, so callers across the app, including backup restore, go through an unrelated facade to create or look up strangers. Stranger-related operations should be reachable from a dedicated, clearly named owner. Behaviour should stay the same.

During backup restore in BackupManager, when a restored thread has type 0 and the backed-up message reports stranger state 1, the code calls createStranger on app.getStatusBusiness(). It passes the display name, the account number, the thread name, null, "music_stranger" and true. A type-1 thread instead gets group status -1. The same status business is also used for stranger lookups in the call, guest book, reaction and song-search code. That tangles stranger logic with status concerns. Since stranger operations are moving to their own manager on the application controller, this call should go there too, with the same arguments and the same branch conditions.

I keep this to a reference swap and leave the restore flow and the logging alone. Every other call site of createStranger, createStrangerThread, getStranger, getStrangerByNumber, getStrangerFromNumber, getContactEntity and find has to move as well. Existing tests that read stranger state, such as SearchSongActivityTest, should read through the new accessor. A restore test should pin down two things. A type-0 thread with stranger state 1 still yields a stored stranger. A type-1 thread still ends with group status -1.